The click listeners in the group member adapter are hard to read because every use of the adapter's own state and helpers inside them is spelled with the fully qualified outer-instance form: the context, the current user id and name, and the leave and moderator dialog methods. This makes each handler noisy and hides the actual logic, such as who may leave, who may open a profile, and who may promote or demote moderators. Please tidy these handlers so they read naturally. There should be no change in behaviour, toasts, intent extras or network calls.

The adapter wires several anonymous View.OnClickListener instances: one on the leave icon, two that open GroupProfileActivity (the main one and the one in bindNameClick), and one on the moderator icon. Inside each, every reference to adapter state goes through the outer-instance qualifier: GroupMemberAdapter.this.context, GroupMemberAdapter.this.currentUserId, GroupMemberAdapter.this.currentUserName. The calls to leaveGroup, showAddModeratorDialog and showRemoveModeratorDialog are qualified the same way. None of this qualification is needed. The verbosity makes the admin check, the self-profile check and the mod0/mod1 branching harder to follow than they should be.

The qualifier is only needed when a name in the inner class would shadow the outer one. These listeners implement View.OnClickListener, which declares only onClick. The anonymous classes declare no fields or methods of their own named context, currentUserId, currentUserName, leaveGroup, showAddModeratorDialog or showRemoveModeratorDialog. So the simple names resolve to exactly the same outer members. Dropping the qualifier is purely cosmetic. I considered going further and pulling the two near-identical profile-opening blocks into one helper, since a comment already warns that they must stay in step. But that changes structure and risks altering which getter feeds which extra. The extras differ slightly in ordering and sourcing between the two blocks. That belongs in a separate change. Here I keep the edit mechanical.

I leave everything else in the handlers alone. That covers the "Admin/Moderator cannot leave the group!" toast, passing item.getMemberUid() and item.getTimezone() into leaveGroup, hiding holder.leaveIcon, and setting the name text to "removed". It also covers the getName().substring(0) comparison, the intent extras keyed "userId", "currentUserID", "dp", "verify", "count" and the rest, and the AppCompatActivity casts guarded by the surrounding try/catch that shows "Some error occurred". In the moderator handler, the mod0 tag, the item.getGid().equals("1") branch, and the "A moderator cannot remove other moderators!" toast with LENGTH_LONG stay as they are. The existing comments about currentUserId being filled only in bindMember and about the context cast still describe the code accurately, so they stay.

The main thing to watch is that the rewrite does not accidentally pick up a different binding. For example, a local variable named context or a parameter of the bind method could be in scope and would now win over the field. I'll check each enclosing bind method's parameters and locals before relying on the simple name. If any method takes a parameter called context that differs from the field, the qualifier must stay there. Nothing outside this file should need to change, because no signatures or visibility change.

There are pre-existing fragilities, such as currentUserId being null if a click arrives before bindMember runs. The comments already flag them. They are not addressed here and deserve their own follow-up rather than being folded into a readability change.

For tests, this should be pinned by behaviour rather than by text. Clicking the leave icon as the admin shows the admin toast and does not call leaveGroup. As a non-admin, it calls leaveGroup with the member uid and timezone and marks the row "removed". Clicking a profile for another user starts GroupProfileActivity with the same extras as before, including currentUserID, and clicking one's own entry does nothing. The moderator icon opens the add dialog for mod0, the remove dialog when gid is "1", and otherwise shows the moderator toast. The admin sees none of these. If such tests exist, they should pass unchanged.